The same helpers (version checks, bit operations, and the string spinner adapter) exist as separate copies in several packages, and each fragment imports whichever copy is nearby. The failsafe screen is one of them. Each helper should have a single shared copy that every fragment uses, so behaviour stays consistent and fixes land in one place.

Right now this failsafe fragment pulls VersionUtils and BitUtils from the utils package and StringSpinnerAdapter from widget. The motors and blackbox fragments import classes with the same names from util, e, nb and ui. Those copies can drift apart, and a fix to one of them never reaches the others. I'm moving every fragment to a single home for these helpers. Version and bit helpers go under app.config. The spinner adapter becomes NullSafeSpinnerAdapter under text.format, and the new name probably describes how it handles missing labels. BlackboxTypeHolder stays in utils, because it has no duplicate and this work doesn't touch it.

The only call site here is setupViews. It builds the failsafe sub-mode spinner from two resource strings, and the new adapter takes the same arguments: context, the String array and the spinner. The dropdown resource and listener stay as they are. Every other fragment that imports the old copies needs the same switch, and some of those files are outside this set, so they still need checking. A test should confirm the failsafe spinner still shows both labels and fires its selection listener. It should also confirm that version and bit checks in this fragment return the same results as before.